The shop row base for the return mode lists lives in the same file as the returns detail state, while the return shop view model pulls it in under an import alias. It belongs with the other view models, under the name the view model already uses. Behaviour must stay the same.

In this file, ShopRowBase extends ItemBase. It exposes abstract items (a ShopDaysState) and state (a ReturnScreenState), makes header an alias for state, returns state as item, and on destroy ends items before calling super. Its only reason to be here is that ShopDaysState and ReturnScreenState are defined here. ReturnShopViewModel imports it as CreditsBase through an alias, which suggests it is really meant to be that view-model base. I am moving the class unchanged into the viewmodel package as CreditsBase. There it imports ShopDaysState and ReturnScreenState from this file, so those two stay where they are.

Once the class is gone, the ScreenContract and ItemBase imports here are unused, and ReturnShopViewModel has to import viewmodel.CreditsBase directly. Other files may still use the old name, so they need a check. The order of destroy matters: items are destroyed before super.destroy(). A test should check that, and also that header and item both return state.